AuthContainer depends on helpers with unclear names (k35, ne5, ld5, uw3) from an `unnamed` package to check its Context argument and to set up its lazy dependencies. Readers cannot tell what these calls do, and the containers stay tied to that opaque package. The container should express the same behaviour through the standard Kotlin runtime, so its intent is clear and it is easier to maintain.

Today AuthContainer calls k35.h to reject a null Context and passes suppliers to ne5.a, which returns a Lazy. The local UserCacheFactory extends ld5, calls super(0) and implements uw3, so its invoke builds a UserCache from the shared SharedPreferenceFactory. Going by how they are used, these are a parameter null-check, a lazy factory, a lambda base class and a zero-argument function type. I will call Intrinsics.checkNotNullParameter, LazyKt.lazy, Lambda and Function0 directly. I am keeping the local class and not turning it into a separate provider, because invoke needs AuthContainer.this to reuse the one Lazy factory.

This cannot stay local to one file. SharedPreferenceFactoryProvider has to extend Lambda and implement Function0 so that LazyKt.lazy accepts it. CommonContainer and its providers share the same pattern and should move together. LazyKt.lazy defaults to synchronized initialisation, and I still need to check that ne5.a behaved the same way. A test should pin down three things: a null context is rejected, each delegate builds its value only once, and UserCache receives that same SharedPreferenceFactory.